The car search list opens empty when nothing was cached by an earlier search: no rows, no adapter, and the load-more footer has nothing under it. When cached rows do exist, they come from whatever search ran last, possibly around another position. The first load-more then asks for page 2, so page 1 of the current search is never shown. Opening the screen should fetch page 1 around the phone's stored position and show it with the footer. Each load-more should then bring the next page, and the end-of-list check should work from the first page.

Today `initGetData` reads `ldb.getAllCarSearchResult("", "", "")`. If that returns rows, it maps each through `setItemData`, builds the `SimpleAdapter` and posts message 0, where the handler sets the adapter and the item-click listener. If the table is empty, nothing happens: no adapter and no message. `currPageNum` starts at "1" and `loadMoreData` raises it before each request, so the first tap asks for page 2. `datasize` stays 0 until that tap, so `onScroll` has no real server total to compare against.

So the root problem is that the first page is assumed to live in the local table. That only holds when an earlier search for the same place wrote it there. Otherwise the user sees nothing, or sees rows from another position followed by page 2 of the current one. That ordering is both wrong and likely to duplicate or skip rows.

My fix is to make the opening load a real request for page 1. I start `currPageNum` at "0" so that the existing increment-then-request logic in `loadMoreData` asks for page 1 first. `initGetData` then shows the progress dialog through `getProgressDialogStart` and runs `loadMoreData` on a background thread. After that it builds the adapter over `list` and posts message 0. The handler cancels the dialog before setting the adapter. I considered triggering the load-more button from `onCreate`, as the driver list does with `performClick`. Here I would rather build and attach the adapter only after page 1 is already in `list`. That way the shown ListView never has its backing list changed underneath it during this first load, and the click listener is attached once, in case 0. `datasize` also gets the server total from page 1, so `onScroll` can detect the end right away. The cached-rows path goes away completely. The table is still written by `loadMoreData`, but nothing reads it back for this screen any more.

There are points I still need to check. `loadMoreData` may touch `car_driver_search_Adapter`, for example by setting a view binder or notifying it. On the opening run the adapter is still null at that point, so anything like that must be guarded or moved. I also need to confirm that `ldb` is opened before the first insert. The other list activities open it explicitly, one in `onCreate` and the driver list in `initGetData`, and this one may need the same. The stored-position check deserves a look too. If `my_longitude` is missing, the empty string must not reach `Double.parseDouble`, and the sibling screens now compare against "" rather than null. Finally, `dialog` has to be the one `getProgressDialogStart` created, or `dialog.cancel()` in case 0 will fail.

I also have to update the comments that describe the old behaviour. That covers `datasize` staying 0 until load-more, the page numbering starting at "1", and the write to the local database being there so a later `initGetData` shows it. They should describe fetching page 1 on opening.

A test should open the activity against a stub server and check several things. The first request is for page 1 at the stored position. Its rows appear with the footer visible. The progress dialog is gone afterwards. Rows left in the local table by an earlier search do not appear. One tap on load-more requests page 2 and appends its rows after page 1. When the list size reaches the server total, the end is detected. Tapping a row should still pick the car at that position from `carIdList`.